The eKYC result rows are coloured red or green through an unclear helper, `f1_2.f`, imported from the `androidx.fragment.app` package. The wanted outcome is for each row to set its text colour plainly through standard Android calls, so that nothing depends on that helper and readers can follow what happens.

Right now `CardRealityRunnable` colours `tvValidCard` by calling `f1_2.f(owner, colorRes, view)`. It is red with `rs_card_fake`, or green with `rs_card_real` after `AppConfig.attemptIndex++`. The helper's name says nothing about what it does. It probably just resolves the colour against the fragment's context and applies it to the view. I'd rather state that directly with `setTextColor(ContextCompat.getColor(owner.requireContext(), ...))`. I'll write `ContextCompat` fully qualified and drop the `f1_2` import. `requireContext()` throws if the fragment is detached when the runnable fires, and I still need to check whether the helper guarded against that. The text, the branch logic and the `attemptIndex` bump stay exactly as they are.

The same call appears in `SameTypeRunnable`, `TaskRunnable`, `ValidationStatusRunnable`, `QualityCheckRunnable` and `EkycValidationFragment`. I'll change all of them together so that the helper can go. A test should check that each row ends up with `md_red_600` or `md_green_600` as before, and that `attemptIndex` still rises only on the green branches.